The score exchange screen does not build against the current base activity and HTTP library. It reads the context and log tag through member names that the base activity no longer appears to offer, and it sends the exchange request through a method called `a` on `RxVolley` whose meaning is unclear. The wallet and account screens are being moved to the same current names. This screen should be brought in line so that it compiles and keeps its behaviour: the exchange request still goes out, and the same toasts and screen closing still happen on success and failure.

Right now the activity reads `context` and `tag` from itself and from the anonymous callback through `ScoreExchangeActivity.this`. It uses them for the "超过积分上限" toast, the "请输入正确的积分" guard when `exchangeAmount <= 0`, the `HttpCallbackDecode` constructor, the "兑换成功" toast, and the failure log and toast. The request goes out through `RxVolley.a(...)` with the V7 url for "user/ptb/exchange". The fragments that change alongside it are moving from `context` and `tag` to `mContext` and `TAG`, so those are probably the names the shared base classes expose now. The old names are what breaks this screen. I still need to check that `ImmerseActivity` declares both members.

I could add `context` and `tag` aliases to the base activity and leave this file alone. That would leave two names for the same thing while every other screen moves to `mContext` and `TAG`, so I'll rename the call sites here instead. For the network call, `a` says nothing about what it does. The screen builds params from a JSON body and submits them, so `RxVolley.post` with the same url, the same `httpParamsBuild.getHttpParams()` and the same callback is the clear equivalent. I should confirm the signature takes those three arguments in that order.

Nothing else here should move. The auth key still comes from the same `httpParamsBuild` instance that is sent. `setLoadingCancel(false)` and `setShowLoading(true)` stay as they are. The over-limit branch still writes `myIntegral` into `tvExchangeScore`. Failure still finishes the activity after the toast. Other screens that still use the old names need a separate look, but the fragments shown are being handled on their own.

A test should pin down the following:
- An amount of zero, or any input that parses to zero, shows the invalid-score toast and sends no request.
- A computed score above `myIntegral` shows the limit toast and caps the displayed value.
- A successful response with a non-null body toasts success and finishes.
- A failure logs code and msg under `TAG`, toasts the message and finishes.
- The request is a POST to the exchange endpoint, with a loading indicator that cannot be cancelled.